The pull-to-refresh library exposes its listener interface, its callbacks and its refresh-complete call under meaningless single-letter names like f, a and b. Callers can't tell what they implement or call. The library and every caller should use descriptive names, so the refresh code can be read and maintained.

FragmentRefreshListener implements PullToRefreshBase.f<GridView> and overrides a and b. From the bodies, a is the pull-down callback, because it calls presenter.refresh(). The b callback handles the pull up. When the presenter isn't loading it calls gridView.f(), which finishes the refresh. Otherwise it resets the presenter. Nothing in those names says any of this, and the comment only repeats "gridView.f()". I'm renaming the interface to OnPullDownListener and the methods to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I'm not wrapping the old names in adapters, because that would leave the unclear API in place.

The rename is purely a change of names, so the branch logic in the callbacks stays as it is, and the comment gets updated to match. Every implementer has to move in step or the build breaks. That includes ViewRefreshListener, VideoFileViewActivity (which also uses the Mode enum, ILoadingLayout and getLoadingLayoutProxy(false, true)) and the new backup fragment. Any other caller still needs a look. A test should check that a pull down still calls refresh. A pull up should complete the refresh when idle and reset the presenter while loading.